The group information screen's background message fetcher still uses the message store's old token lookup and an instance-level group-message handler. The rest of the group screen is moving to the consolidated message and group APIs, so the fetcher must follow them for group chat history to keep loading and displaying.

Right now the fetcher takes the current account and asks `messageManager` for the last message token for `currentGroup.getUserId()`, with the group flag set to true. It builds the `Chat/GetGroupChatMessage` URL from the account name, group id and token, then fetches it. For each JSON object in the returned array, it calls `handleGroupMessage` on the activity it reaches through `owner.owner.activity`. The companion listeners and tasks are changing at the same time: they now key the group by `getUserId`, clear sessions with `deleteByFriend`, and send pushes with `sendSimpleCommand`. So the fetcher's two calls have to match the renamed token lookup and the group-message handler, which now lives on `GroupInformationActivity` and takes the activity explicitly.

I keep the URL, the loop, and the reliance on a non-empty reply exactly as they are. Only the two call targets change. The token call keeps the group user id and the `true` flag. The handler receives the same activity instance, so messages still land on the open screen. I still need to check that the handler's new form behaves like the old instance method did. A test should confirm that the URL's token comes from the renamed lookup for the current group. It should also confirm that every array element goes to the handler once, in order, against that activity.